In the horizontal RecyclerView, the first move of a new gesture is judged against a stale point left over from the previous gesture, or against zero on the very first touch. That can hand the scroll to the wrong view. The first move should be measured from where the finger actually went down.

HorizontalRecyclerView stores lastX and lastY and compares each ACTION_MOVE against them to decide whether it or its parent should scroll. On ACTION_DOWN it only calls requestDisallowInterceptTouchEvent(true) and does not touch those fields. So the first move of a gesture measures its delta from wherever the last gesture's final move ended. On the very first gesture that point is 0,0. The delta can be huge and point in any direction, and the horizontal-versus-vertical decision flips more or less at random at the start of a swipe.

The fix is to record x and y as lastX and lastY inside the ACTION_DOWN case. That way every move, including the first, is compared with a point from the same gesture. This fits how the move case probably already updates the fields after each step, and it avoids adding a second pair of "down" fields. I also update the field comment to say that both down and move set the point. A test should send a down at some point and then a small, mostly vertical move. It should check that the parent is allowed to intercept, even when an earlier gesture ended far away.